Several integration test classes that exercise an application under zero run (the REST, timer, server, security, JMS and Atom tests) each carry their own copy of the same two pieces of setup. One writes files into the temporary application folder. The other starts zero run and polls run.log until a marker line appears. The copies are identical apart from the marker text. Keeping them in step by hand is error-prone, so the setup should live in one place that all these tests share.

Today RestTest's write resolves the name against the @TempDir app path, creates the parent directories and writes the text. Its @BeforeAll runs zero model sync, then starts zero run with output redirected to run.log. It polls that log up to 150 times with a 200 ms sleep until "listening" shows up. TimerTest, SecurityTest, JmsTest and AtomTest wait for the same "listening" line. ServerTest waits for "HTTPS" instead. I'll move both pieces into a small final TestApps class in the zero package, with a static write(app, name, text) and run(app, shown). Each test's write then becomes a one-line delegation, and each startup becomes zero = TestApps.run(app, marker). The marker stays a parameter so ServerTest keeps its own. A JUnit extension or a shared base class would also work, but the tests hold static fields and @AfterAll teardown of their own, and plain static helpers fit that with the least disruption.

Inside run, the launcher path comes from new File("").getAbsolutePath() + "/zero". RestTest now builds its path from its own home variable. The two probably agree, but that deserves a check so the tests still find the checkout's launcher. The model sync step stays in RestTest and still uses home. Once the Files import is gone from RestTest, I need to make sure nothing else in the class still uses it. The behaviour has to stay the same, including silently continuing when the marker never appears, so the existing tests passing unchanged is the check.